The bundle metadata class ObviLioInfo marks its JSON keys with an annotation whose name, c_2, is unclear, so readers cannot tell how fields map to JSON. Use the standard Gson field-name annotation here, and in the sibling model classes, while keeping every JSON key exactly as it is today.

Today ObviLioInfo imports qj.c_2 and puts it on bundleId, versionCode, versionName, source, taskId and cacheType. Each use carries a key string such as "BundleId", "BundleVersionCode", "BundleVersionName", "source", "taskId" and "cacheType". From the way it is used, c_2 probably acts as the JSON field-name annotation, but its name gives no hint of that. The problem is clarity for readers, not behaviour. The fix is to use com.google.gson.annotations.SerializedName directly and keep each key string exactly as it is.

The capitalised keys matter most, because they differ from the Java field names. Dropping the annotation in favour of default field naming would break stored or received data, so I keep every annotation. installDirPath, extraInfo and filtersInfo have no annotation now and stay that way. BundleInfo, ValmeDexWorkItem and ValmeDexSkitWorkMixData get the same swap. Gson should probably already be on the classpath, but I still need to check. A test should round-trip JSON with "BundleId" and "BundleVersionCode" into ObviLioInfo and confirm the fields are filled.